When a stale running task is requeued, its note should say how long it has gone without a heartbeat. Today the note reports a near-zero gap, which hides how long the task was really silent and makes stall diagnosis misleading.

Today the state-change path in `TaskRepository` stamps `heartbeatAt = now` onto the record before handing it to the `detail` callback. Any callback that measures silence from the record's heartbeat therefore sees a gap of about zero. The stale-running requeue in `collectTasks` probably builds its "no heartbeat for …ms" note that way. My fix is to pass `detail` the record with only the new state applied, so it still sees the old `heartbeatAt`, and then stamp `now` onto the result before `save`. I prefer this to having callers capture the old heartbeat themselves: every callback gets the right view, and the repository keeps control of the timestamp.

One consequence is that a `detail` callback can no longer set `heartbeatAt`, because it is overwritten afterwards. The worker test used to seed stale rows through `transition` with `heartbeatAt = 0L`, so it now has to write the rows directly through the dao. The test should check that the requeued row is `QUEUED` and that its log tail ends with "no heartbeat for" followed by its new `heartbeatAt` and "ms". That equality holds because the previous heartbeat was 0. I also rewrap the `collectTasks` doc comment.